The blame package still depends on the JetBrains nullness annotations. Nearly every constructor, method, parameter and record component in the blame updater and its neighbouring classes carries @NotNull or @Nullable. We want the package to compile and behave exactly as it does now without those imports, so the annotations library is no longer needed on the classpath for this code. While touching the files, trivial single-statement blocks should move to the compact one-line style the file already uses for its short getters. Blame results, copy and move detection, and progress reporting must not change.

BlameUpdater imports org.jetbrains.annotations.NotNull and Nullable and uses them throughout. They sit on the constructor's nine parameters, on getProgressText, on the components of the Options record and its comparator() method, and on the static compute entry point. None of them affects what the code does. compute resolves the revision, runs blame, splits the raw contents with the configured charset, and drops a trailing empty element when the split produces more lines than the result contents hold. The move and copy search builds a candidate list from the parent tree and scans each candidate for the block. The only thing tying this file to the annotations library is the import.

The goal is to lose that import across the package, not just here. BlameModel, BlamePoints and the charset menu action carry the same annotations and have to be cleaned in the same pass. Otherwise the dependency can't go away. After that, the build configuration probably needs its reference to the annotations artifact removed, and I still need to search the rest of the project for any remaining org.jetbrains.annotations imports before dropping it.

I could swap in another nullness annotation set instead of deleting them. That would keep the documentation value but just move the dependency somewhere else, which defeats the point. Dropping them entirely is the simpler option. The cost is that some nullness hints disappear from signatures. getProgressText can return null because the volatile field isn't always set, and callers still have to handle that. Since these annotations have no runtime effect, removing them cannot change behaviour. What gets lost is tooling warnings, not checks the program relies on.

I'm also collapsing the single-statement if and while bodies onto one line: the trailing-line removal, the in-tree candidate loop, the addFirst for detectMoves, and the inner matching loop. This is purely formatting, and I have to preserve every condition exactly. The removal still fires only when lines.size() is strictly greater than the result contents size. The path is still removed from candidates before detectMoves re-adds it at the front. The matching loop still advances j while j is below block.size() and options.equal holds. The recursive blame on a matched candidate still passes false for both detection flags, so it doesn't recurse into further detection.

The record signature has to keep its component order and types exactly: whitespace, followRenames, detectMoves, detectCopies, detectionMode, charset. Otherwise callers that construct Options positionally would break. The same goes for the public constructor and compute, since other classes call them. Only the annotations come off the signatures; the parameter names and the throws clause on compute stay the same.

For tests, the main thing is that the package compiles with the annotations jar gone from the classpath. Beyond that, blame output should be unchanged. compute on a file whose content ends with a newline must still yield a line count equal to the result contents size, with no extra empty line. With detectMoves on, a block moved within the same file must still be attributed to the older commit. With detectCopies on, a block copied from another path must be found both with the in-tree and the in-commit detection modes. The whitespace comparator mapping should still return WS_IGNORE_ALL for "all". A test that getProgressText can be null before any run would also record the contract the lost annotation used to express.